Tests cannot get at the phone verification repository or the resend-code countdown text in the phone input screen's view model, or at the repository in the phone code selection fragment, because they are private. Tests need to read and check them to confirm countdown and repository behaviour.

PhoneInputVM holds phoneVerificationRepo and counterText as private members. counterText is a MutableLiveData<String> probably fed by the countdown, which runs over counterDurationMillis (60 * 1000). Nothing outside the class can see either one, so a test cannot check which repository instance was injected or observe the countdown string. SelectPhoneCodeFragment injects its repository privately in the same way. The least invasive fix is to widen visibility and leave the logic alone. In the view model I drop private so both members become public. The class itself is internal, so they still stay inside the module. In the fragment I make the repository internal. A test-only accessor or a reflection helper would also work, but each adds code for no real benefit.

Tests should check that counterText emits the formatted countdown. The UTC formatting note gives 59000 ms as an example, so that value is worth covering. Tests should also check that the injected repository is the one the view model and fragment actually use. The other files involved in this work still need a look.